Parsing malformed or truncated TLV data fails badly. When the input ends right after a tag, or partway through a long-form length, the parser dies with a raw array-index error instead of a TlvException. A child element whose encoding runs past its parent's declared length, or past the end of a top-level list, is quietly accepted. Constructed objects that have no children can also throw null-pointer errors in getValue, lookup, merge and the hierarchy dump. A list of children that was set all at once cannot be modified afterwards. Bad input should give a clear "Not enough data for tag …" TlvException, and these objects should behave normally.

The parser in fromArray reads the tag and then reads the first length octet at buffer[offset++] without checking that anything is left. If the buffer ends right after the tag, that read throws ArrayIndexOutOfBoundsException. The long-form branch works the same way: it takes lengthOctets from the low seven bits and loops over that many bytes. A stream cut off inside the length therefore also fails with an index error and not a TlvException. Callers that catch TlvException to reject bad input never get the chance.

The declared lengths are not enforced either. Both the constructed-tag child loop and the top-level list loop run while offset < stopOffset and take the new offset from the child's fromArray. A child whose encoding runs past stopOffset simply leaves offset beyond the bound, and the loop exits as if everything had fit. A child that overruns its parent is accepted, and its bytes are taken from whatever comes next. I plan to add checks in the same style at each of these points. Before reading the first length octet I check that offset is still inside the buffer. Before the long-form loop I check that at least lengthOctets bytes remain. After each child parse I check that offset has not passed stopOffset. Each check throws a TlvException with the message "Not enough data for tag %s", using the tag's hex string. A check after the fact is simpler than passing a limit down into every nested fromArray call, and it gives the same error every time. An exact fit, where offset equals stopOffset, must still pass.

There are also problems with the children list itself. The method that builds a constructed object from an array of children stores the result of Arrays.asList directly. That list has a fixed size, so any later add fails. I plan to copy it into a new ArrayList. mChildren can also be null on a constructed object that never received children. getValue passes it straight to convertTlvObjectsListToByteArray, and lookupTlvObject, merge and toHierarchyString loop over this.mChildren directly. I plan to have getValue fall back to an empty list, and to have the other three loops go through getChildren(). I still need to confirm that getChildren() returns an empty list and never null when mChildren is unset. If it does not, it needs the same guard.

Some cases need thought. A long form with zero length octets passes the new check and produces length 0, which is fine. The lone 0x80 case mentioned in the comment is not touched here. Bounds on the primitive value read are not part of this change, and I should look at whether that path already checks length against the remaining buffer. In the top-level check, item.getTag() is called after a successful fromArray, so the tag is set.

Tests should cover these cases. A buffer that ends right after the tag should throw TlvException. So should a long-form length with fewer bytes than it declares. A constructed tag whose child's declared length goes past the parent's length should throw, and so should a top-level list whose last item overruns. On the positive side, a constructed object with no children should return an empty value from getValue, return null from lookups, and print without error. Children set from an array should accept further additions. Well-formed input, including children that exactly fill their parent, should parse as before.